Tapping a button twice in quick succession can trigger its action twice, for example opening the same page twice. Screens need one shared way to tell whether a tap came less than one second after the previous tap, so that such taps can be ignored.

DeviceIdUtil currently holds only device and network helpers. Some screens that want to ignore repeated taps write their own check. FreeSelectActivity, for example, keeps its own lastClickTime and compares System.currentTimeMillis() against 1000. I want one static helper with a single static timestamp. It reads SystemClock.elapsedRealtime(), which keeps counting steadily even when the user changes the wall clock. Every call overwrites the stored time, so a tap counts as fast if it comes within 1000 ms of the previous tap, even if that earlier tap was itself ignored. QuickClickUtils differs: it uses 500 ms and records only accepted taps. Callers must pick the one they mean.

Because the timestamp is shared, a tap on one button shortly after a tap on another also counts as fast. The method is not synchronized, so it suits calls from the UI thread. The stored time starts at 0 and elapsedRealtime counts from boot, so the first call should return false. A test should pin down these cases: the first call is false, a call within 1000 ms is true, and a gap of exactly 1000 ms is false because the comparison is strict.